The generated GraphQL operation classes, such as the recipes-in-category-slug query, implement their query contract through short, unclear type and method names (s0_2, a0_2, g_2, a(), b(), c(), d()). This makes the code hard to read, review or debug, and ties it to names nobody recognises. I want these classes written against the ordinary named GraphQL client API so the structure is obvious. Their list fields should also accept null elements wherever the server can send them, so a response with a null entry is read instead of failing.

Right now the category-slug query implements s0_2<Data> and overrides id(), name(), d() for variable writing, a() for the response adapter, b() for the document and c() for the root field, built through r_2.a_2(...).e(...).c(). Data implements s0_2.a_2. Each of these lines up one-to-one with a member of the Apollo Query interface. So I plan to implement com.apollographql.apollo.api.Query directly and give the overrides their real names: serializeVariables taking JsonWriter and CustomScalarAdapters, adapter() returning Adapter<Data> through obj(), document(), and rootField() built with CompiledField.Builder(...).selections(...).build(). I do not want to add typealiases for the old short names. That would keep the unclear vocabulary alive, and the point of the work is to remove it.

The file already imports the schema type com.syrerex.recipe.graphql.type.Query for Query.type. That clashes with the Apollo Query interface. I therefore write the interface and Query.Data fully qualified and leave the schema import alone. The variable writer and response adapter objects keep their current names. Only the calls around them change.

The list fields are a separate fix. translations, cook_programs, and the nested Translation1 list are typed as lists of non-null elements. The server's schema probably declares those elements nullable, so one null entry cannot be read. Making them List<X?>? matches the schema. It also means the response adapters for these types probably need to build lists that allow nulls, and code that reads these lists has to skip or handle null entries. Both still need a look.

The same conversion goes across the sibling operations. GetPromotedContentQuery, GetAppliancesInfoWithKeyChainQuery and GetRecipeQuery get the same treatment. The keychain query's rootField reads its selections through getGrillVariantsSelections(). GetRecipeQuery calls obj(false) and switches its timestamp type to kotlin.time.Instant, which needs a file-level OptIn for ExperimentalTime. Tests should check these points:
- serializeVariables writes all five variables and passes withDefaultValues through.
- rootField is named "data" and carries the query's selections.
- document() and id() return the constants.
- The adapter parses a response where translations or cook_programs contain a null element, and keeps that null in place rather than failing.